The inventory records tests drive the UI in ways a real user never could. They build list rows by calling the adapter directly, and they fire clicks programmatically. A row that never appears on screen, or a button that is hidden or disabled, can still pass. This covers the purchase-in record list, the in/out bill list and its detail screen, and the picking-bill flow with location selection and confirmation. These tests should read rows that the list has actually laid out and press views the way a finger would, so they catch real rendering and click-wiring regressions.

Right now the inventory record tests fetch rows with `rows.getAdapter().getView(rows.getHeaderViewsCount(), null, rows)` or `getView(0, null, lines)`. That builds a fresh, detached view from the adapter. It is never attached to the ListView, measured or positioned. Clicks go through `performClick()`, and the in/out bill row uses `performItemClick(row, headerCount, 0)`. Both bypass the touch pipeline. So the assertions prove that the adapter binds data and that a listener exists. They do not prove that the list shows the row or that a user tap would reach it. The picking-bill test is the weakest case. It reads the location text by asking the adapter for a brand-new view after selection, not by looking at what the list re-rendered.

Other tests already take a stricter approach. `MemberCardJobsTest.laidOut(list, index)` returns a child that the list has really laid out, and `Finger.tap(view)` from the testing package delivers a tap as a touch would. I want to reuse these here rather than write local variants, so every job test agrees on what "visible" and "tapped" mean. Calling a static on another test class is a little awkward. Moving it into a shared testing helper would be cleaner, but that is a separate tidy-up and is not needed for this fix.

For the list reads, I replace each adapter `getView` with `laidOut(list, 0)`. The index is probably counted from the first data row, past any header views, which matches the old `getHeaderViewsCount()` offset. In the picking flow the old code used raw index 0, so I should confirm that those lists have no headers. In the in/out bill test I drop the explicit `waitFor` on adapter count before each read, for both the records list and the detail lines. That relies on `laidOut` waiting until the row exists. I need to check that it does, or the test turns flaky. In the purchase-in test the `waitFor` and the count assertion stay, because the count check matters in its own right.

For clicks, the row tap on the bill list becomes `Finger.tap(row)`. That only opens the detail activity if the ListView's own item-click handling sees the tap on an attached child at the right position. This is exactly the wiring the old `performItemClick` skipped. The `ll_op` cell, the `addImg` batch button, both `confirmButton`s and the dialog's `confirm_yes` all get tapped the same way. A tap on a hidden, zero-sized or disabled view should then fail, where `performClick` silently succeeded. The dialog button needs the dialog window to be showing. `ShadowDialog.getLatestDialog()` should give that, but it is worth a check.

I keep `shadowOf(getMainLooper()).idle()` after confirming the location. The list has to process the data change and re-lay out before `laidOut(lines, 0)` can show the updated "主仓库（1）" text. Without the idle, I would read a stale child. The later `waitFor(form::isFinishing)` also stays, because the submit is asynchronous.

After the change, the tests should pin down several things. The purchase code "CG" plus the bill id appears in an on-screen row. The price "¥50.00" is rendered in the first records row, and tapping that row opens the detail screen showing "机滤". In the picking flow, a real tap on the location cell, the add button and confirm updates the visible line to the chosen location, and confirming through the dialog finishes the form. The only new import is `Finger`. No production code changes.